The club messages screen uses terse, unclear single-letter names for library calls: `q` for the RxJava observable type, `a`, `b` and `d` for its operators, and `a` and `r` on the RecyclerView and its layout manager. These calls read as nonsense and probably do not match the real RxJava and RecyclerView APIs. The screen should call the standard public methods so it builds against those libraries and stays readable. The other club screens need the same cleanup. The delayed load-more check and the scroll-triggered load-more must behave exactly as before.

The fragment works as follows today. It attaches a scroll listener to `mRecyclerView` through `a(...)`, and that listener ignores any scroll with `dy <= 0`. It finds the last visible position with `lm.r()` when the layout manager is a `LinearLayoutManager`. For staggered grids it takes the max of `findLastVisibleItemPositions(null)`, falling back to -1. In `showContent` it schedules `loadMoreIfNeeded()` through `q.b(300, TimeUnit.MILLISECONDS).a(AsyncSchedulers.applySchedulers()).d { ... }`, which is wrapped in `addDisposable`. The staggered branch already uses a readable name. The others do not, and what `q`, `a`, `b`, `d` and `r` point to is unclear.

The meaning of each call is clear from context. The 300 ms one-shot delay is `Observable.timer`. Applying a shared transformer is `compose`. The terminal lambda is `subscribe`. The scroll hook is `addOnScrollListener`, and the linear lookup is `findLastVisibleItemPosition`. I use the public names directly and do not add local aliases or extension functions. Aliases would keep the unclear names in use, and every other club screen and presenter is getting the same treatment. One thing needs care: `a` stands for different operators in different places. Here it is `compose`, but in chains that already pass `AndroidSchedulers.mainThread()` it is `observeOn`. I have to choose each name from what the call receives.

The behaviour must not change. It is still a 300 ms delay through the same `applySchedulers()` transformer, and the disposable is still tracked. The downward-only scroll check is unchanged, and the staggered fallback stays -1. Compiling against the real libraries is the main check. A test should show that `loadMoreIfNeeded` runs once after the delay, and that the last visible position matches the layout manager's report for both manager types.